The setup wizard's shared "shown" state uses project-local flow wrappers (MutableAppsFlow, LayoutIdReader, FlowCombiner) instead of standard kotlinx.coroutines StateFlow types. Other view models are being moved to the standard types, so this state should match and expose a plain StateFlow to collectors.

SetupWizardState keeps a static shownFlow built with LayoutIdReader.wrapNullable(Boolean.FALSE) and typed as MutableAppsFlow. It also exposes shownState, which comes from FlowCombiner.asStateFlow. The logging method sends the "setupWizardShownV1" AnalyticsEvent and then calls compareAndSet(null, false) on the flow. The equalizer, presets and apps view models are moving to kotlinx.coroutines MutableStateFlow and StateFlow. If this class keeps the local wrapper types, anything that collects shownState would need adapters. So I build shownFlow with StateFlowKt.MutableStateFlow(Boolean.FALSE), derive shownState with FlowKt.asStateFlow, and retype the local variable in the logging method.

The behaviour should stay the same. The initial value is still false, and the compareAndSet call keeps its arguments. A MutableStateFlow created with false never holds null, so that call probably never changes the value, which fits the existing comment that it only replaces null. Callers that read shownFlow or shownState by the old types probably need a look. A test should check that shownState starts at false, and that logging sends the event and leaves the value unchanged.